The asi:input tag takes its choices only from nested asi:item tags and from the items attribute. A select or radio group built over an enumeration that is configured in the system, for example a list of job titles, cannot be drawn straight from that enumeration. The page author must copy its entries into the JSP or build them in an action, and that copy drifts out of date when the enumeration changes. We want asi:input to accept an enumeration attribute naming a configured enumeration, so that its items appear as options after any others the tag already has. An unknown name should be reported, not crash the page.

Today InputTag gathers its choices in collectItems. It starts from _inputItems, the items contributed by nested asi:item tags. It then appends whatever collection the items expression yields. The JSP for the input type reads that list from the TAG_ATTRIBUTES map. Nothing in that path looks at configured enumerations, so a field backed by one has no way to get its options other than someone copying them by hand.

The natural place to add the source is collectItems itself, as a third contributor after the two existing ones. The existing order is nested items first, then the attribute, and appending the enumeration's items last keeps what current pages render unchanged. I'll declare a new TagProperty "enumeration" of type String alongside "items". I'll add the _enumeration field with its getter and setter, and clear it in the same reset block that nulls the other fields so pooled tag instances don't carry it over. I read the name through getExpressionValueString, so it can be an expression as well as a literal. I could instead have authors pass the enumeration's items through the items attribute from an action. That is exactly the duplication the request is about, and it pushes a service lookup into every action that needs it.

To resolve the name I fetch EnumerationConfig from ConfigObjectRepository and call getEnumeration with a service context. I take that context from WebServiceContextFactory using the page's request cast to HttpServletRequest. getEnumeration may return null for an unknown name, and in that case I log an error through LOG and add nothing, so the page still renders with the other items. getItems may also return null, which I guard separately. Its result is an array, so it goes in through Arrays.asList. I still need to check that the items Enumeration returns are something the existing form JSPs already know how to render as value and label. The test expectation of value 1 labelled Associate suggests they are, but the JSP side needs a look. The class Javadoc also needs to describe the third source. The TLD probably has to declare the new attribute as well, or the JSP compiler will reject it. That lives outside this class and still needs checking.

The forms example page needs a select named title bound to an enumeration, and its form bean probably needs a title property so the posted value is kept.

The integration test should pin three things. The rendered select for title lists the enumeration's first entry, value 1 labelled Associate, right after the select's opening tag. After posting title=2, the option with value 2, Manager, comes back selected, which shows that enumeration items take part in the usual selection logic. The other assertions on that page still pass.